After I delete my only post and return from its detail screen, the home page refreshes but the deleted post stays in the list. An empty refresh should leave the list empty so the page matches what the server now holds.

In executeCardList, a non-empty page is handled correctly: on refresh (isClear) the old rows in cardArrayList are dropped before the new ones are added, and on load more they are appended. An empty page takes one of two paths. If isClear is set, the code only calls refreshLayout.refreshFinish(0). Otherwise it decrements currentpage so the next load more asks for the same page again. The refresh path never touches cardArrayList, so once the server returns nothing, the stale rows stay on screen. I could move the clearing out of the non-empty branch and above the size check. I prefer to clear cardArrayList and call adapter.notifyDataSetChanged() inside the existing isClear branch, before refreshFinish(0). That keeps each branch self-contained and leaves the load-more path exactly as it is. I also need to update the comment above the branches to describe the new behaviour.

The test should load a page of posts and open one post's detail. The server should then return an empty page, and the test should deliver RESULT_OK with the refresh extra. Finally it should wait for the adapter count to drop to 1. That 1 is probably a header or fixed row, so I should check what that position holds. An empty load more must still keep the rows and step the page back.